String resource IDs are reached through a class named `ResourceIds2` in the alias-edit screen, provisioning, sign-up form, notifications, repeat formatting and the device timeline. The stray "2" suggests a duplicate or temporary holder. Callers should all use one consistently named `ResourceIds` class, so there is a single place to look up string IDs.

Right now `DeviceDataStreamAliasEditActivity` imports `com.zenbefen.android.ResourceIds2`. It uses `format_alias_name` to build the pin name and `error_generic_empty` for the edit field's empty error. The same import pattern shows up in `BaseProvisioningActivity`, `SignUpFormBuilder`, `BaseNotificationService`, `RepeatFormatter` and `DurationHolder`. The fix is a rename at each call site: swap the import and the qualifier and keep the field names the same, so behaviour stays the same. I prefer this to leaving both classes around or aliasing one to the other, because two parallel holders would split new string IDs between them.

Every member used here has to exist under `ResourceIds` with the same value. That includes `format_alias_name`, `error_generic_empty`, the weekday names (with the `thusday` spelling), `prompt_once` and `app_name`. Other users of `ResourceIds2` may remain in files I haven't updated yet, and those still need a look. There is no real logic to test. A successful build is the main check, along with confirming that the alias error message and the weekday labels still render as before.